In JobsTest, the steps that navigate from the main menu to the level-select screen appear twice: once inside startMatch and once in the level-select test. If the menu path changes, both copies must be updated and can drift apart. The navigation should be written once and shared by both tests.

Right now startMatch calls mainMenu, chooses entry 10 and then 19, and waits up to 5000 ms for MainCanvas.screenState to reach 20. Only after that does it set GameScene.homeTeam and awayTeam and press FIRE. job03LevelSelectRefusesLockedAndSameTeamsThenPlays repeats those same four steps word for word, because it needs to stop on the level-select screen and check the default teams before anything is pressed. That is why it can't just call startMatch: startMatch overwrites the teams and fires straight away.

I'll move those four steps into a static levelSelect() helper that throws Exception, the same way the other helpers do. startMatch will call it and then keep its team-setting and FIRE logic as they are. job03 will call it in place of its inline copy. Behaviour stays the same, so no new test is needed. job03's existing checks that homeTeam is 0 and awayTeam is 1 will still confirm that the helper leaves the screen in its default state.